When a user has imperial units selected and the odometer or tank capacity field is empty or can't be parsed, the fallback uses the stored metric value as though it were miles or gallons. That misreads the reading and can trip the imperial limit checks. The fallback should use the stored value converted into whichever unit is currently selected.

In updateOdometer, a null or unparsable string falls back to vehicle.currentOdometerKm, and failing that to 0.0. The branch after it treats that number as miles whenever distanceUnit isn't Kilometers: it compares it against the miles limit and converts it back to km for storage. So a km value is being read as miles. updateTankCapacity has the same problem, with tankCapacityLiters read as gallons when volumeUnit isn't Liters. The fix is to convert the stored value into the displayed unit right at the fallback, using DistanceUtils.kmToMiles and VolumeUtils.litersToGallons under the same unit conditions the later branches check. Both functions can then keep assuming that the number is in the selected unit.

Edge cases: a null stored value still falls through to 0.0 with no conversion, and metric users see no change. Tests should cover imperial units with null or garbage text and a stored km or litre value. They should confirm the value is stored unchanged apart from rounding, and that the limit comparison runs on the converted figure. The rounding behaviour of the utils still needs a look.